The entity classes across the mod are full of redundant casts. Examples are wrapping literal 1 in (int), casting the sound-registry lookup to SoundEvent, and putting extra parentheses around the immediate damage source before an instanceof test. These clutter the code and hide what it actually does. I want them gone from the golem entity and its sibling classes, with behaviour unchanged: same drops, same sounds, same damage refusal.

In the golem entity, func_213333_a calls super and then always drops one LootKeyItem stack, built with (int) (1) as the count. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. The damage check wraps source.func_76364_f() in parentheses before testing instanceof PotionEntity. Method invocation binds tighter than instanceof, so the parentheses don't change the result. None of these casts changes the type or the value. Removing them is purely cosmetic, as long as everything still compiles without unchecked or ambiguity issues.

I'm removing the noise in place and not refactoring further. For example, I'm not pulling the repeated sound lookups into a helper: that would touch far more than a cleanup should. The same pattern appears in the villager, skeleton and bow classes, so I'll sweep those too. That includes the raw (EntityType) casts on the builder results, a null player argument and the double casts on coordinates in the sound calls. Imports that go unused afterwards, such as SoundEvent and EntityRenderer in some files, need removing. The empty ResourceLocation for the ambient sound stays as it is. A test should confirm the golem still drops exactly one loot key, refuses thrown-potion damage and returns the same sound events as before.